In the user-info response parsing, the first element of the "ext" array goes into a local called `obj`. That generic name hides the fact that the element is the user record. I want it renamed so the parsing reads clearly, with no change to parsed values or error handling.

In UserInfoApi the response is parsed into a JSONObject and the "ext" array is read. Its first element is held in a local named `obj`, and id, nickname, status and phone are read from it with optInt/optString, using the defaults -1, "", -1 and "". The name `obj` says nothing about what the element is. Someone reading the four assignments has to work out that it is the user payload. Renaming it to `user` makes each line read as copying a user field onto `info`.

This is a pure rename within one method, so there is no edge case to handle. A missing "ext" or an empty array still throws JSONException, which the existing catch still swallows and prints. The local is not referenced outside the try block, so nothing else needs to change. An existing or new test only needs to confirm that a sample response still fills all four fields with the same values and that the defaults still apply when fields are missing.